The date handling in InstallationPresenter is cluttered. Some temporaries are used once. There is a fully qualified java.text.SimpleDateFormat next to the plain one. Calendar instances are created only to read the current time. A `let` block ignores its own parameter. I want this code tidied so it reads plainly, with the displayed strings and periods exactly as they are today. The view model is getting the same clean-up.

When the device is in the critical state, the presenter formats `lastConnectionDate` inside a `let`. It builds `dateFormat2` and formats the captured outer variable, not `it`, then falls back to "?". In the monthly-production path it writes `java.text.SimpleDateFormat` in full even though the short name is used elsewhere in the file. It then creates `calendarInstance` and `calendarInstance2` only to pass `.time` into `getMonthPeriodAroundDate` and `getDayPeriodAroundDate`. None of this is wrong, but it hides what the code means. I will format `it` directly with an inline SimpleDateFormat using the same patterns and `Locale.getDefault()`. I will pass `Calendar.getInstance().time` straight into each helper. I keep two separate `getInstance()` calls, as today, so each period still takes its own "now". I leave the existing comment about the yesterday period as it is.

The risk is changing output by accident. The pattern strings, including the quoted 'h', must stay exactly the same. The null case must still give "?". The firstDayOfMonth format must still use "dd MMMM yyyy". A SimpleDateFormat created per call also avoids sharing a formatter between calls. Tests should check that a fixed `lastConnectionDate` produces the same critical-state string under a fixed locale. A null date should still show "?". The start date passed to `displayCurrentMonthProduction` should match `firstDayOfMonth` formatted as before.